When the user confirms the agreement screen, the agree flag is saved with a bare numeric mode, so a reader cannot tell how the preference file is opened. The intent is a private file for this app. The call should state that intent clearly, with no change in behaviour.

In AgreeConfirmListener.onClick, when agreeCheckAll is checked, the agree flag is written to the "com.plastar.moneybook" preferences. The file is opened with getSharedPreferences and a literal 0, the value is committed, then Tab opens and the screen finishes. The literal 0 does equal private mode, but a reader has to know that, and the comment next to it only says "mode 0". I will pass Context.MODE_PRIVATE and import Context. The comment will then say the file is private.

The constant has the same value, so the stored file, the key "agree" and the flow all stay the same. There is no data migration and no other reader of the file to change for this. Other getSharedPreferences calls in the project probably use the same file and should get a look so they match. A test should check that after confirming, "agree" reads true from that file and Tab starts.